The TwCallback implementations in OneKeyLoginUtil name their responseData parameter `t`, which says nothing about what it carries and does not match how other login callbacks name it. Rename it so the callback code reads consistently across the login utilities, with behaviour unchanged.

OneKeyLoginUtil has two anonymous TwCallback implementations whose responseData takes a parameter named `t`. The loginTwCallback casts it to ReturnObject. The callback passed to mTools.showIndentifyCodeDialog casts it to String and hands it to doLogin as the identifying code. TwLoginUtil's callbacks already call this parameter `data`, and I am tidying that file's password callback at the same time. So `t` is the odd one out. It makes the readers of these casts guess what arrives.

This is a rename only. I'll use `data` in both overrides and update the casts that read it: `(ReturnObject) data` and `(String) data`. The cast targets, the null check on result and the doLogin arguments stay as they are. The nested callback sits inside the scope of the outer one, so I need to catch every use of the old name in both bodies. A stray `t` would stop the build rather than quietly bind to something else. No new test is needed. Existing login flow tests, if there are any, should pass unchanged.